HomeFragment lives under an odd package path that repeats "gov.state.apps.android" three times, unlike every other screen under the app's USAlumniJO.lumni.jo.screens namespace. It belongs in the regular main_screen package so its location and imports match the rest of the code and stay readable.

Today HomeFragment is declared in gov.lanvotro.apps.android.gov.state.apps.android.gov.state.apps.android.gov.state.apps.android.USAlumniJO.lumni.jo.screens.main_screen. Every caller, including this Java file and a unit test, imports it from that long path. Why the segment repeats is unclear. Because of it, the fragment needs an explicit import of DrawerItemIndex, which sits in the real USAlumniJO.lumni.jo.screens.main_screen package next to where HomeFragment should be.

I'll move the Kotlin file into gov.lanvotro.apps.android.USAlumniJO.lumni.jo.screens.main_screen and change its package line. Then the DrawerItemIndex import becomes redundant and can go. I could leave the package alone and hide the path somehow, but the package is plainly wrong, so fixing it at the source is cleaner. Every file that imports the old path has to be updated in the same change, or the build breaks. After that I still need to search the whole project for remaining old-path references, such as layouts, the manifest, or reflection by name. A compile plus the existing test that imports HomeFragment will confirm it resolves at the new package.